Across the codebase, lambdas and callbacks get their unit return value from an unclear alias, `sn8.a`, and do not use Kotlin's own `Unit` singleton. Readers must trace what `sn8.a` is. The wanted result: every such site refers to `kotlin.Unit.INSTANCE` directly, so intent is obvious, with behaviour unchanged.

In `DragStoppedLambda`, the invoke path builds a fresh instance with the continuation, calls `r` with a unit value and returns it. The `r` method then calls `frame.n0.a()` once and returns unit. Both places read the value from `sn8.a`, and its declared type at the local is `kotlin.Unit`. So `sn8.a` is almost surely just the `Unit` singleton, exposed under an unclear name. Using `kotlin.Unit.INSTANCE` makes this explicit. It should not change identity, assuming `sn8.a` really holds that same instance. I still need to confirm that in its declaration before relying on reference equality anywhere.

The same replacement applies to many classes: composables, action callbacks, drawers, and `IndicatorComponents`, where `sn8.a` is passed as a pointer-input key. There, key equality matters, so the value must be the identical singleton. I am leaving unrelated holders like `s1a.a` and `cx1.a` alone. A test should pin down that `r` returns `kotlin.Unit.INSTANCE` by identity, and that `n0.a()` is called exactly once.